Converting an annotation tool type to its Mx counterpart relies on a hand-written case for every tool. Each new tool means another edit, or it silently becomes None. The conversion should follow the tool's name, with null still mapping to None, so both enums stay in step with less upkeep.

Today `fromAnnotationToolType` returns None for null. Otherwise it switches over Handwriting, Highlight, Arrow, Eraser, Line, RoundRect and LaserPointer, returning the same-named `MxAnnotationType` constant, and sends anything else to None. The doc comment already states the rule, "same-named tool", so I can apply it directly: keep the null check and otherwise resolve the constant with `valueOf(type.name())`. That is shorter than keeping a switch or a lookup table in sync with the enum.

The catch is the default branch. `valueOf` throws IllegalArgumentException for a name with no counterpart, where the switch quietly gave None. So I still need to check that every `AnnotationToolType` constant has a same-named `MxAnnotationType` constant, including a None if the source enum has one. A test should cover every `AnnotationToolType` value mapping to the same-named constant and null mapping to None.

Separately, the video provider repeats the screen share proxy copy. I can make `copyProxy` public, call it from `joinVideo`, and drop the now-unused imports there.